After a donut is saved from the final screen and the player restarts, the Save button does not come back on the final screen in the next round, so a second donut can't be saved in the same session. Save should be offered again every time the final screen is reached, and each successful save should then appear in My Donuts.

The final screen's reset code clears the actions on btnSave, makes it touchable again and sets its alpha back to 1, but it never makes it visible. A successful save probably hides the button, maybe through its actions or directly, to stop a double save. Because visibility is never restored, the button stays hidden in the next round even though it is touchable and opaque. I could undo the hiding in the save path or when leaving the screen instead. But the reset block already restores every other property of the button, so setting btnSave visible there, next to the touchable and alpha resets, keeps all of the reset in one place. It also covers any other path that hides the button.

The existing test saves once after a failed attempt, restarts to the main menu, and then checks that My Donuts lists one item. I'll extend it. After returning to the main menu, it jumps straight back to "final" through BaseGame.mScreenChangeHelper, waits for the screen, taps Save at the same spot, and asserts that the folder now holds two files. It then restarts and opens My Donuts, and expects the pager adapter to report two pages. The check that the first saved bitmap is cached stays as it is. This pins down that Save works a second time in one session, not just that the button looks right.